In the serialized RequestForPayment XML, FechaRemision currently goes out as a full date-time with a time of day. The remission date should be written as a plain date (day plus zone, with no time), so the XML matches the schema and what the receiving side expects.

RequestForPayment maps fechaRemision, a java.util.Date, to the FechaRemision element with only @XmlElement. The existing comment states the consequence: with no schema type or adapter, JAXB writes the Date as an xs:dateTime and includes the time of day. The field only means a calendar day, so the time part is noise, and a consumer validating against an xs:date would probably reject it.

The smallest fix is to put @XmlSchemaType(name = "date") on the field and import the annotation. JAXB then marshals it as xs:date. I prefer this to a custom XmlAdapter or to changing the field to XMLGregorianCalendar, because the public type and its accessors stay unchanged. One edge case is that JAXB keeps the zone offset in the output, so it reads like "2020-01-01-06:00" rather than a bare date. I'll update the comment to say this. A test should marshal an instance with a known Date and assert that FechaRemision has no "T" time part and still round-trips to the same day.